The generated DAO session class is still named `DaoSession2`, which is unclear. It has been renamed to `DaoSessionImpl`, and every caller of `DbManager.getInstance().getDaoSession()`, including the single-message search index, has to use the new name so the project compiles again.

The search index for single messages, `onIndexReady`, imports `com.belrebex.core.db.generator.DaoSession2` and stores the result of `DbManager.getInstance().getDaoSession()` in a local of that type. It then null-checks it and lists all `SingleMessageEntity` rows through `getSingleMessageDao()`. With the session type now called `DaoSessionImpl`, that import and the local declaration no longer resolve. The fix is a plain rename of the type, with no change to behaviour. I could weaken the local to a supertype or use `var`, but the other call sites keep the concrete type, so I'll do the same here for consistency.

The same edit is needed in the group, department, service and group-message indexes, the contact searcher, the recent-contact saver, the share-contact manager, the holiday store and the customize store. Any other file that still references `DaoSession2` probably needs it too, so I'll search the whole project for that name. The null check stays exactly as it is. No new test is needed; a successful build with the index still populating from the DAO is the check that matters.